Every MVP contract in the app, including ProfileContract, names its nested view interface View2 instead of View. The name is unclear and breaks the naming convention for presenter/view pairs. All contracts should expose View, and every implementing class should still compile.

ProfileContract declares a nested View2 that extends ContextProvider and LoadingView. Its Presenter is parameterised as app.mvp.contract.Presenter<View2>. The same View2 pattern repeats across the other contracts: Goods, Coupon, Commerce, CoachReview and more. The "2" suffix means nothing, so I'll rename the nested type to View in each contract and point each Presenter's type argument at it. Because View is nested inside each contract, it won't clash with android.view.View unless some file imports both unqualified. Every file that refers to ProfileContract.View2, or imports the nested type directly, still needs a look. That includes activities, fragments and presenters.

This is a rename only. showSaveResult, showAccount, loadAccount and the other members keep their signatures, and no behaviour changes. Other approaches, such as a deprecated alias, don't work cleanly for interfaces. A full compile is the real check, because a single missed reference to View2 breaks the build. A test only needs to pin down that implementations still bind to the presenter's view type.